The crate key ledger, along with several other classes, calls odd helper classes under an internal package to build immutable lists and maps, to collect streams into lists, and to check for blank strings. The language level we target already provides these calls. The indirection makes the code harder to read. It also ties our sources to an internal package that might not stay around. The wanted outcome is that the ledger and its callers use the standard collection, stream and string methods directly. Behaviour must stay the same: pending views, recoverable claims and account reward lookups keep returning the same contents.

Today the ledger routes through three helper classes whose origin is unclear: J_U_Map, J_U_List and J_U_S_Stream. `pending` returns J_U_Map.of() when the player has no pending section. Otherwise it wraps the section's shallow values in Collections.unmodifiableMap. `recoverableClaims` returns J_U_List.of() when there is no "players" section. Otherwise it passes a stream of UUIDs, filtered to those whose `accountReward` is non-empty, to J_U_S_Stream.toList. `accountReward` returns J_U_Map.of() whenever the pending record is not a valid version-1 claiming state pointing at a map reward without an "item" key.

The source already uses pattern-matching instanceof and `var`, so the language level plainly supports Map.of, List.of and Stream.toList. The helpers add nothing except an import from an internal package. I am replacing each call with its standard equivalent and dropping those three imports. I am not swapping in Collections.emptyMap or Collectors.toList. Those are the obvious alternatives, but the helper names mirror Map.of, List.of and Stream.toList one to one, and keeping that match is the least surprising choice. Stream.toList returns an unmodifiable list, and callers of `recoverableClaims` should not be mutating the result anyway. Someone should still check that no caller writes into it.

The edge cases that matter are the empty returns. `pending` hands back an empty immutable map, and callers such as `beginClaim` and `accountReward` only read from it with get. Map.of() returns null for a missing key, so `pending.get("id")` still yields null. The `id.equals(null)` and `"choice".equals(...)` checks then still reject as before. Map.of() does throw on get(null), but no call site passes a null key. In `recoverableClaims` I am keeping the stream expression the same, including the map to UUID.fromString and the filter. Only the terminal step moves to a method call on the stream, so ordering and contents stay unchanged.

The same cleanup has to go through the other classes that import these helpers. CrateManager's grant calls and the lore list for the choice menu become List.of. CyritoPlugin's preset file loop and its button lore mapping use List.of and stream toList. ModerationManager's button lore lists use List.of, and staff chat uses String.isBlank in place of J_L_String.isBlank. The native dialog bootstrap needs a java.util.List import once the helper import goes. After that, I should search for any remaining references to the internal jvmdg package. If none remain, the build can stop relying on it, but that needs a separate look at the build setup.

A test should pin down three things. `pending` on an unknown player returns an empty map whose get("id") is null. `recoverableClaims` returns an empty list when no players exist. It should also return only the players in a claiming version-1 state with a non-item reward. `accountReward` returns empty for an item reward or a missing recovery-version. `beginClaim` should still reject a wrong id or an out-of-range index.